The sign-up screen's helper that opens the email verification screen keeps that fragment in a local named `preference`, which reads as if it were a settings object. Across the app, local names like this mislead readers. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In SignUpFragment, openSignUpVerifyScreen builds an EmailVerificationFragment and sets its title to "Verify Email" and its flag to 2. It then passes it to mainActivity.showFragment. The local holding that fragment is called `preference`, which suggests a preferences or settings object and makes the method harder to follow. I'll rename it to `verificationFragment` and leave every assignment and the showFragment call exactly as they are.

This belongs to a wider naming cleanup, so I'm doing the same kind of rename in the other fragments with terse or misleading locals. A pure rename in a single method has no edge cases. The only thing to check is that every use inside openSignUpVerifyScreen points at the new name. I don't think a new test is needed. If anything is checked, it should be that the resend link and a successful registration still open the verification screen with the same title and flag 2.